Fragments and dialogs across the app declare their layout through an overridden `layoutId` property. The base fragment and dialog classes need to expose layout resolution as an overridable function instead. Every subclass has to be brought in line so the project keeps compiling against the new base contract.

Right now `RequisitesEmailDialogFragment` extends `MvvmFragmentDialog`, implements `LayoutProvider`, and overrides `layoutId` as a property set to `R.layout.requisites_email_dialog_fragment`. The base contract is probably moving to `getLayoutResId()`, so a property override here no longer has anything to override. The fix is to return the same layout from `getLayoutResId()`. I keep it as a plain function instead of routing through a private backing field, because nothing else in this class reads the id. `LayoutProvider` is still implemented, and I need to confirm it declares the function too.

The file also imports `putRequestId` but never calls it, so I drop that import while I am here. The same rename is needed in every sibling fragment: the `QpayFragment`, `QpayDialogFragment`, `MvvmFragment`, `MvvmFragmentDialog`, `MvvmBottomSheetDialog`, `BaseBottomSheetDialogFragment` and `BaseFragment` subclasses, including those that carry `@LayoutRes`. A compile of all modules is the real check. A smoke test that inflates this dialog would confirm it still shows the right layout.